LoopMediaPlayer leaks native MediaPlayer instances and can keep looping after it has been told to stop. If setLooping is called more than once, or switched from true to false, the next player chained by an earlier call stays attached and is never released. When a path or asset fails to open or prepare, the half-built player is not released either, and a stream or descriptor can stay open. After completion hands off to the chained player, the old reference is still held. Turning looping off should really stop further loops, and no player or descriptor should leak on these paths.

Today setLooping only stores the flag and, when it is true, calls createAndSetNextMediaPlayer(mCurrentPath). Nothing touches a player that is already chained. The old comment even admits that turning looping off leaves a set next player in place. So calling setLooping(false) after setLooping(true) still plays the chained player, and calling setLooping(true) twice builds a second prepared player while the first is orphaned without release. My fix is to unchain and release first, on every call, before deciding whether to build a new one. Whenever mNextPlayer is non-null, I call mCurrentMediaPlayer.setNextMediaPlayer(null), release mNextPlayer and null the field. Then the looping branch runs as before. I choose this over only handling the false case because the repeated-true case leaks in the same way.

For that check to mean anything, mNextPlayer has to be accurate. In the completion callback the current player is released and mCurrentMediaPlayer becomes mNextPlayer, but mNextPlayer keeps pointing at that same object. A later setLooping would then call release on the player that is now playing. So mNextPlayer must be cleared right after the handoff. The callback then tries to chain a fresh next player, and if that succeeds the field is set again. If it fails, the field stays null, which matches the comment that playback simply stops after the current pass.

In createAndSetNextMediaPlayer, any exception from FileInputStream, openFd, setDataSource or prepare escapes and leaves the new MediaPlayer unreleased. If setDataSource throws, fis or the AssetFileDescriptor is not closed either. I wrap each open in its own try/finally so the stream or descriptor always closes. Around the whole setup I catch IOException and RuntimeException, release mediaPlayer and rethrow, so callers still see the same exceptions. A null path still throws a NullPointerException, as the existing comment warns. It happens after the MediaPlayer is created, so the release in the catch matters there too. I leave setVolume and the chaining outside the try, which keeps the change narrow, although a failure in them would still leak.

Tests should cover several cases. Toggling true then false leaves no next player chained and the old one released. Calling setLooping(true) twice releases the first next player. After completion, a later setLooping does not release the now-current player. A bad path rethrows and releases the new player.